The jackpot ticker view model no longer fits the code around it. It passes games and providers around as untyped lists, uses old constructor and repository names, and reads the jackpot "total" where the widget actually needs a per-index scroll factor for the slider. The widget and the shared helpers now expect typed game items and jackpot provider items. The view model should line up with those types and current APIs so it builds and the slider moves the right distance. Provider selection, game ordering and the old/new mode switch should behave as they do today.

Right now the view model works almost entirely with List<Any>. buildTickerState takes one, loadGamesForProvider returns one, and collectGamesFlow, observeNewJackpot, observeOldJackpot and setMode hand List<Any> to their callbacks. That used to be tolerable. But the helpers it depends on are now typed. sortByIds is an extension on List<GameItem>. observeGames in GamesRepository returns Flow<List<GameItem>>. The widget's submitJackpots takes List<JackpotProviderUI>. An untyped list can't reach any of them, so I'm typing the game paths as GameItem and the provider callbacks as JackpotProviderUI. That is also what the observers really produce.

Several call sites use names that have moved. For GamesAdapterInfo I'll construct it with scrollbarThumb, items, itemTextColor and gameUISpecifics, which carry what adapterDefaults, gamesList, buttonResources and gameUISpecific used to. The loading = true argument has no counterpart, so it goes; I should still check whether loading state now comes through setLoading or somewhere else. In the repository, the two loaders loadGames and loadTopGames collapse into one fetchGameItems. Both branches of loadGamesForProvider call it and differ only in which id list they pass. In the old mode, TickerManager's flow is now the jackpotFlow property rather than a getter. toProviderJackpotsItem now takes isDark in place of oldCms, and I keep the value true.

totalJackpot is the change in meaning, not just in name. The widget multiplies screen width by it and by the active index to get the slider translation, and its own example treats a value of 1 as one screen width per index. A summed jackpot amount in that place would throw the slider far off screen. So the property should read the parallax factor from the configuration repository. I'm keeping the property name because the widget now reads viewModel.totalJackpot directly. Renaming it as well would spread the change further, though the name is now misleading and worth a later cleanup.

I'm keeping the existing behaviour in loadGamesForProvider. An unknown provider gives empty topGames and gameIds, and an empty topGames has size 0. That falls into the size <= 3 branch, fetches the empty gameIds, and returns an empty list. With more than three top games only those are fetched, but the result is still sorted by the provider's gameIds. Any top game missing from gameIds ends up last because of how sortByIds treats unlisted ids. In observeNewJackpot, indexing items[selectedIndex] depends on pending being non-empty and on the active index staying in range. Typing the list doesn't affect that.

Other places need a look too. The widget already calls isEnabled() as a function and submits JackpotProviderUI. I need to confirm the view model exposes isEnabled in that form, and that configurationRepository really offers getJackpotParallaxFactor. I also need to check that every caller of setMode passes a block that accepts List<JackpotProviderUI>. The app.data.translation.GameItem import is needed here.

Tests should cover loadGamesForProvider in three cases. With three or fewer top games it fetches gameIds. With four or more it fetches topJackpotGames. In both the output order follows gameIds. An unknown provider id should give an empty list. buildTickerState should put the list into items and tag it GameUISpecific.JACKPOT. totalJackpot should return the configured parallax factor. setMode("new") should route to the new observer and any other value to the old one, with the block receiving typed provider items.